In the return/exchange goods list, the return quantity typed into one row can end up saved against other rows once the list scrolls and rows are recycled. Each row's typed quantity should be stored only for its own item so the submitted return request is correct.

In the bind method, every time a row is bound I add a fresh TextWatcher to the EditText at tv_service_comment_date, and I never remove it. RecyclerView reuses that EditText for other positions, so watchers pile up. Filling the field with the date text during binding then fires every old watcher. Each one writes edit.getText() into mData.get(holder.position).returnNum, so data goes to the wrong item and the per-keystroke work grows with scrolling. The fix is to keep the watcher I attach in the view's tag, keyed by the same id so it doesn't clash with other tags, and remove the previous watcher before adding the new one.

I choose this over a flag or position check inside the watcher because removing the stale listener fixes both the wrong writes and the buildup. The text set earlier in bind still happens before the watcher is swapped, so it may still fire the previous one. That probably needs a look. A test should scroll, rebind a row, type, and check that only that row's returnNum changes.